The card-proposal analysis window builds its status text in code. It writes full Portuguese sentences into STC_Situacao: "analysed on <date>." or "still in analysis". That wording belongs to the window, not the code. The field should show only the data: the solution date (DD/MM/YYYY) when the proposal has been analysed. Otherwise the code should leave the field as the window defines it.

Right now init() checks whether the first window parameter, vWD_parTelas.get(1), equals 2. If it does, it wraps the occurrence's solution date, mWD_dDataSolucaoOcorrenciaSolCard from the global client, in the sentence "Sua proposta de cartão foi analisada em … ." If not, it overwrites STC_Situacao with "Sua proposta de cartão está em análise." Other windows in this change are being moved the same way, with labels and toasts dropped and only the values concatenated. So I reduce this window to the one value the code actually owns. When the proposal is analysed, I set the field to the date formatted "DD/MM/YYYY". I drop the else branch entirely, because an unanalysed proposal has no data to show. I also remove the WDChaineU import, since nothing here uses it any longer. I add a short comment saying that only an analysed proposal fills the field. I could keep the sentences and only restyle them, but that would leave this window inconsistent with the rest of the change.

One edge case: for any parameter value other than 2, the field now keeps its design-time content. I still need to check that this content reads correctly for a pending proposal. I should also check what dateVersChaine gives for an empty solution date. A test should pin two things. With parameter 2 and a known date, the field equals exactly that date string. With another value, the field is left at its initial value.